When pulling to refresh on the home screen fails and the device list is empty, the user gets no network warning: the loading placeholder appears but the network tip stays hidden, so it looks as if the app is still loading. A failed refresh should show the network tip whether or not devices are already listed, so the user knows the connection is the problem. This needs a regression test on the home screen that covers the empty-list case.

In DeviceListPageView, showNetworkDisconnected first calls setNetworkDisconnected(this, true). Then, only when deviceList.adapter is null, it calls showLoadingDeviceList, and finally setRefreshComplete. When the list already has an adapter, the tip stays up. When the list is empty, the placeholder is drawn after the tip is set. Probably showLoadingDeviceList resets the page's visibility state, network_tips included, so it undoes the flag that was just set. That would explain why the tip is missing only in the empty case.

The least invasive fix is to show the placeholder first and call setNetworkDisconnected after it, so the disconnected state is the last thing applied before the refresh completes. I could instead make showLoadingDeviceList leave the tip alone. But it is probably used on paths where clearing the tip is correct, such as a fresh load after reconnecting, so I would rather not change what it means. The existing comment about the placeholder appearing only when nothing is shown still holds after the reorder.

For the test in HomeActivityTest, I open home from the launcher. I wait, idling the main looper, until empty_list_view is shown and the home_ptr_layout PtrFrameLayout is no longer refreshing, so the initial load has settled. Then I call handleFetchDataFailed on every DeviceListPageView in the support fragment manager. I assume that call reaches showNetworkDisconnected, and that still needs confirming. After idling again, I assert that network_tips is shown. That pins down the empty-list case, which is the one that was broken.